In the ad response message, the repeated string field for win notice URLs (field number 4) is stored in a private member called `idList_`. Its accessors, field-number constant and mutators all use the win-notice-URLs name, and the neighbouring lists are named after their fields (`exposeUrls_`, `clickUrls_`, `downloadUrls_`). The mismatch suggests the list holds IDs, which makes parsing, merging and serialization code hard to read and easy to get wrong. The storage should be named after the field it backs. Parsing, merging, serialization and the public accessors must behave exactly as they do now.

Today the message keeps field 4 in a `Internal.ProtobufList<String>` named `idList_`. It starts as the shared empty list from `emptyProtobufList()`. Every path that touches field 4 goes through that name. `MAKE_IMMUTABLE` freezes it. The merge visitor concatenates it with `other.idList_`. The stream parser copies it with `mutableCopy` when it is not modifiable and then appends the decoded string. `getWinNoticeUrls`, `getWinNoticeUrlsBytes`, `getWinNoticeUrlsList` and `getWinNoticeUrlsCount` read from it. `ensureWinNoticeUrlsIsMutable`, the set/add/addAll/addBytes mutators and `clearWinNoticeUrls` write to it. `writeTo` emits it with `writeString(4, …)`, and the serialized-size computation sums `computeStringSizeNoTag` over it. Only the member name disagrees with the field. Everything public already says "win notice URLs".

The problem is readability, not behaviour. Anyone reading the parse switch or `writeTo` sees `idList_` next to `exposeUrls_` and `clickUrls_` and has to work back through the accessors to learn it is the win-notice list. That is exactly how someone ends up wiring a new ID-related field into the wrong list.

I want to rename the private member to `winNoticeUrls_`, matching the convention the other repeated URL fields already follow. I could instead rename the accessors to fit the member, but those are the API callers use, and `WIN_NOTICE_URLS_FIELD_NUMBER` fixes the meaning. A comment on the declaration would leave the misleading name at every use site. Renaming the private field changes nothing outside the class, so it is the cheapest fix that addresses the cause.

Every reference has to move together: the declaration, `MAKE_IMMUTABLE`, the merge visitor (both `this` and `other`), the parser branch, the getters, `ensureWinNoticeUrlsIsMutable`, the mutators, `clearWinNoticeUrls`, `writeTo` and the size computation. A missed reference fails to compile, so the compiler catches mistakes. One thing still needs a look: whether anything looks the field up by its name as a string. The message appears to use the visitor and `dynamicMethod` style rather than a schema built from field-name strings, so probably nothing does, but I will search the project for the literal `idList_` to be sure. The size computation already multiplies by `getWinNoticeUrlsList().size()` for the tag bytes, so it stays consistent once the loop reads the renamed field.

I must not change any behaviour along the way. The empty-list default, the copy-before-add logic in the parser and in `ensureWinNoticeUrlsIsMutable`, the null checks, the `checkByteStringIsUtf8` check in the bytes adder, the field number 4 in `writeTo`, and the concatenate-with-duplicates merge order all stay as they are. Only the identifier changes. The parser comment about wire order and the shared empty list still applies word for word.

A test should show the change is invisible from outside. It should round-trip a message with several win-notice URLs, including duplicates, and check that the parsed list matches in order and that the serialized bytes are identical to those from the current build. It should merge two messages and confirm the lists concatenate, this message's entries first and then the other's. After build, the list should be unmodifiable. Add, set, addAll, addBytes and clear should behave as before. `getSerializedSize` should equal the length of the serialized output.